Order book entries carry only a rate and a quantity, so a consumer holding a single entry cannot tell whether it is a bid or an ask. New exchange integrations need each entry to record its side optionally. Existing two-argument callers must keep working unchanged.

Today OrderBookItem holds two final BigDecimal fields, rate and quantity, set in one constructor. Side is known only from which list an item sits in inside OrderBookItemHolder. The new Bitmex and Oanda code deals in buy/sell sides; Oanda derives "buy" or "sell" from signed units. It probably wants to attach that to individual book items. I add a nullable side field, a three-argument constructor that delegates to the existing two-argument one, and a getter. I keep the old constructor so no caller has to change. Side cannot be final, because only the new constructor sets it.

The Util import also moves from com.evmero.exchange to com.evmero.data.utils, as in TradeHistory. Presumably Util relocated, and the JSON deserializer annotations that use it still need a look. Side stays a plain String rather than an enum, to match the "buy"/"sell" strings used elsewhere. Side is null for two-argument callers, so consumers must tolerate that. I need to check whether toString or Gson output should now include side. Tests should cover the getter for both constructors: null with two arguments, the given value with three.